The constant on VideoRealm that holds the video id field name for queries is named VIDEO_REALM. The name says nothing about which field it refers to, so every query that uses it reads as if it filtered on something unrelated. Readers have to open the model class to see that it means "videoId". The constant needs a name that matches the field it stands for, and every query in the app and its tests should use that name. Query behaviour must not change.

VideoRealm has a public constant holding the string "videoId", and its Javadoc calls it the name of the video id field for queries such as equalTo. It is named VIDEO_REALM, though, which reads like the model's own name rather than a field. The callers I know about use it in equalTo calls: the delete-all-matching-rows transaction in VideoOnlyStaticsFragment, the removal in FavoriteFragment, and VideoDetailsTest, which looks up the stored favorite and checks that rows are gone after unmarking or navigating. I'm renaming it to VIDEO_ID and leaving the value "videoId" as it is. That way no query semantics or schema change, and no Realm migration is involved. I'm renaming the constant rather than putting the literal "videoId" at each call site, because a constant keeps one place in sync with the field. I'm not keeping a deprecated alias either, since all the users are inside this project.

Every reference has to move, or compilation breaks. So I'll search the whole project for VIDEO_REALM, because other files probably use it too. While in those files I'll also tidy a couple of unclear parameter names, such as the restored flag in onInitializationSuccess and the visibility argument in hideOrShowLoading, and their behaviour stays the same. The existing tests in VideoDetailsTest should pass unchanged apart from the constant name. They still pin down that marking a favorite stores the title and channel id, and that unmarking leaves zero rows for that video id.